Several command factory methods in the connection bendpoint edit policy store a newly built command in a local variable only to return it on the next line. This is a static-analysis complaint about redundant locals and adds noise. The methods should simply return the command directly, with no change in behaviour.

In ConnectionBendpointEditPolicy, the methods that build create, move and delete bendpoint commands each construct the command (CreateBendpointCommand, MoveBendpointCommand, DeleteBendpointCommand) from the request's source model cast to Connection and the request index. The create and move variants also pass a point translated to relative coordinates. Each assigns the result to a local named command and returns it immediately. That variable adds nothing: it is never inspected, changed or reused. This is the usual "immediately returned local" cleanup, and the same pattern probably appears in other files touched alongside this one.

I will return the constructed command directly. The constructor arguments, the point copy and the translateToRelative call all stay the same, and so does the branch structure in the move method. Nothing else in the class depends on those locals. Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still show that each method returns a command of the right type carrying the given index and, for create and move, the translated location.